The shared application state is getting consistent field names, and the feedback screen still uses the old names for its draft text. Once the rename lands, the screen's draft save and restore must keep working under the new names. Leaving by the back button or back key should still keep the suggestion and contact text. Reopening should put them back, and a successful send should still clear them, so users never lose or see stale drafts.

Today FeedBack copies the text of the suggest_info and qq_info fields into two static fields on ShareApplication when the user leaves, either through the back case in the click handler or through onKeyDown. When the screen opens, it restores each field unless the stored value is still the placeholder "user_fb" or "user_email". FeedBackHandler writes those placeholders back after a successful send, so a sent draft is not restored. ShareApplication's fields are being renamed to userFbKey and userEmailKey, alongside other renames such as currentActivity becoming act. Every reader and writer has to move with them or the project stops compiling.

I could leave the old names on ShareApplication as aliases, but two static copies of the same draft would drift apart. One screen would save under one name while the other code reads or clears the other. So I switch every use in FeedBack, and the reset in FeedBackHandler, to the new names in the same step. The placeholder strings must stay exactly the same in both places. I still need to check that ShareApplication starts the renamed fields at those placeholders rather than null, because the restore check calls equals on them. A test should cover three things: typed text survives back and reopen, nothing is restored after a successful send, and a fresh start shows empty fields.